The main screen's code calls the image loader, the analytics tracker and the logger through short, unclear names such as g_2, d_2, f_2, p and a_2. Nobody can tell what a setting like .a(true).b(true).c(true) means, so reviewing or adjusting image caching, placeholders or screen tracking means guessing. The main screen should use the libraries' own readable API names for these calls, alongside the same cleanup in the season screen, the rally fragment and the shared utilities. Images, screen-view tracking and debug logging must behave exactly as they do today.

The main activity does three things through these unclear names. In initImageLoader it builds display options with f_2: the ic_empty drawable for the three placeholder slots, three boolean flags, EXACTLY scaling, RGB_565 bitmaps, a plain displayer and a Handler. It wraps those options in a configuration built with j and passes it to the g_2 singleton. In onCreate it builds a hit with p and sends it on the tracker with a(). updateNews and handleNewsUpdate log through a_2.a. The behaviour is fine. The problem is that none of it can be read.

The target names are Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The analytics hit becomes HitBuilders.ScreenViewBuilder followed by Tracker.send, and the logging becomes Timber.d. The main risk is getting the mapping wrong, especially for positional calls like a(true).b(true).c(true). I'm reading them as cacheInMemory, cacheOnDisk and considerExifParams, in that order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument com.d.a.b.c.d_2 becomes SimpleBitmapDisplayer. The shared utilities pass an integer to a different displayer class, b_2(0), which is FadeInBitmapDisplayer(0). I want every screen to use the same reading so they don't drift apart. Builder a() becomes build(), and the configuration's b() also becomes build().

I could leave the calls alone and add comments explaining each short name. But the comments would rot, and the code would still be unreadable wherever no comment exists. I could also move the duplicated setup into one shared helper, since the shared utilities already have an initImageLoader. That would change which options each screen gets, because the helper uses a fade-in displayer and no placeholders. So for now I keep each screen's own builder and only rename. The goal is the same behaviour with readable code.

There are a few edge cases. initImageLoader runs on every onCreate, and the rally fragment runs its own setup on every onCreateView. ImageLoader.getInstance().init is therefore called many times. The library probably ignores re-initialisation after the first call, so later configurations likely have no effect. That is true today as well, and renaming should not change it. The Handler is still created on the thread that builds the options. The screen-view hit is still sent on every onCreate, including after rotation, as the existing comment says. The Timber calls keep the same messages the a_2 calls had. Timber only prints something if a tree is planted somewhere, probably in the application class, and that still needs a look.

The same rename has to happen everywhere these names appear. That covers the season activity's options and tracker call, and the rally fragment's setup plus its displayImage calls for the logo and flag. It also covers the shared utilities, including the HTTP helpers, which move to OkHttpClient, Request and Response, and the ad classes AdRequest, AdSize and AdView. Pais's accessor c() becomes getLink(), so its callers must follow. The build has to resolve the readable packages, so the dependency declarations may need checking too.

A test should confirm that the options built in initImageLoader use ic_empty for loading, empty-URI and failure. It should also check that they cache in memory and on disk, respect EXIF, use EXACTLY scaling and RGB_565, and use a simple displayer. It should check that the loader reports itself initialised after the activity is created. With a mocked Tracker, it should check that exactly one screen-view hit is sent per onCreate. Finally, both branches of updateNews should still update or create the news fragment as before.